The paginated rating group listing, like the other filtered list endpoints, probably puts filter values straight into the SQL text. Values with quotes or other special characters then break the query or match wrongly. Filter values should go to the database as bound parameters, for both the page query and the total count.

Today `RatingGroupServiceImpl` runs the filter SQL through `jdbcTemplate.query` with only a row mapper. It also runs `filterCountBuilder()` through `queryForObject` with no arguments, so whatever the DTO builds is taken as finished SQL. The DTO builders are being reworked to emit `?` placeholders and gather the matching values. Each call site therefore has to pass those values through the varargs overloads. I will use positional varargs on the existing `JdbcTemplate` instead of moving to named parameters, because that keeps the builders and bean wiring as they are.

The page query and the count query must both get the same parameters. If only one does, the other one fails on its placeholders. I still need to check that `filterCountBuilder()` adds its placeholders in the same order and number as the page query. With no filters, the array should be empty, which leaves the queries unchanged. The other service implementations need the same change. `TokenAuthenticationService` now comes from the common package, so the import changes too. A test should filter on a value containing a quote and assert that the content and `numberOfElements` agree.